On the feed detail screen, tapping the author's avatar before the detail has finished loading (or when it never loads, for example for an unknown feed id) crashes the app for a logged-in user. The tap should do nothing until the author is known.

In FeedDetailActivity's click handler, the avatar branch checks only that RetrofitHelper.userid is non-empty. It then calls feedUserid.equals(RetrofitHelper.userid) to choose between TaInfoActivity and the user's own profile. feedUserid is probably filled in only when the detail response arrives. If the user taps early, or the feed id is something like "404" that never loads, feedUserid is still null and the call throws. The simplest fix is to return early inside the logged-in branch when feedUserid is null. The logged-out path should stay unchanged and still go to login. I don't want to disable the view or guess a default destination, because any guess could send the user to the wrong profile.

The test sets userid to "1" and builds the activity with id "404". It clicks circleImageView and asserts that no activity was started. Assertions need assertNull imported.